Several small coroutine classes that copy game state into UI state carry field and parameter names that say the wrong thing. In ScaleStateSync, the two states are called "scale" and "length", yet one holds the current level and the other holds the fraction of progress within that level. A reader checking why a progress bar shows the wrong value ends up chasing a "scale" that isn't there. The names should describe what each state actually holds. The class's behaviour, its constructor argument order and what it writes must not change.

Today `ScaleStateSync` takes two `MutableState`s, `scaleState` and `lengthState`. In `invokeSuspend` it reads `GameState.level` and writes it into the first state only when the stored int differs. It then computes `levelProgress / ((level * 0.6F + 1.0F) * 12.0F)` and writes that float into the second state only on an exact inequality. The class comment already says it copies "the current level and the progress within it". So the problem is purely naming: the names come from a different concept than the values they carry. I plan to rename the fields and constructor parameters to `levelState` and `progressState`. The matching locals in `invokeSuspend` become `levelHolder` and `progressHolder`, and the copy in `invoke` becomes `levelProgressSync`, so the method body reads consistently.

I am keeping the class name `ScaleStateSync`, even though it has the same flaw. Renaming the type would touch every place that constructs or references it, which probably means UI composition code I would have to trace. Renaming members keeps this change local. The companion classes get the same treatment: `textStyleHolder` parameters that really hold a scale or a selling-mode state, the `prometheium` misspelling, and `number1`-style locals. The `focusKey` read from `GameState.posXKey` is unused, but I am leaving it alone because removing it is outside a naming pass.

The constructor argument order stays the same, so callers that pass arguments by position need no edits. The fields are public, though. Anything that reads `scaleState` or `lengthState` directly by name still needs a look and must switch to the new names, or it will fail to compile. The write-only-on-change checks and the float comparison stay exactly as they are.

A test should pin down the behaviour that must survive the rename:
- At level 0 the divisor is 12.
- At level 5, a progress of 24 yields 0.5 in the progress state.
- The level state receives the level.
- A second run with unchanged game state leaves both states unwritten.
- Any change in the ratio, however small, triggers a write.